StoreBindingFactory and its sibling binding factories declare their element type with the opaque name i1.b_2. It appears in signatures and Javadoc and tells a reader nothing about what the binding is. These factories should refer to the readable adapter-delegate type instead, so the multibinding fed to interceptorChain is understandable. Runtime behavior must stay the same.

StoreBindingFactory implements Factory<i1.b_2<?, ?>>. Its get() method and its static provideStoreBinding both return i1.b_2<?, ?>. The static method wraps instance.storeBinding(store) in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The class comment says it produces an i1.b_2, the same element type as the set interceptorChain receives. The name is unclear, and the type really is the adapter delegate in the items package. I will import items.AdapterDelegate and use it in the Factory type parameter, in both return types, and in the Javadoc. The wildcards, the null check and the delegation to component.storeBinding stay as they are.

This cannot be done in one file. The Reducer, Validator, Processor, Plugin and UseCase binding factories all contribute to the same Set that InterceptorChainFactory takes as Provider<Set<...>>. Their element types have to match, or the multibinding won't type-check, so they all change together. The component method storeBinding and any other references probably need the same rename, and that still needs a check. I'm leaving g1.a_2 for another time. The test that matters is a compile of the whole graph, plus a check that provideStoreBinding still rejects a null with NullPointerException.